Several Robolectric test classes each define their own private copy of the "tap a view, check which activity it starts, then set that activity up" helper. The copies differ slightly: some return the controller, others return the activity. The default-launcher dialog checks are also repeated across tests. The test suite should share one version of these steps so the tests stay consistent and are easier to maintain.

Today WallpaperScreensTest has a private open that clicks the view with the given id on the source activity and reads the next started intent from the shadow application. It asserts the component class name, then builds and sets up the target activity and idles the main looper. It returns an ActivityController. SettingsTest has an almost identical private open, but it returns the activity from get(). ThemePreviewTest and SettingsTest both spell out the same default-launcher dialog assertions. I am moving open into the shared test helper file next to resetAppState as a top-level function. I am putting the dialog check there too.

I make the shared open return the ActivityController, because the wallpaper tests need the controller and callers that want the activity can add .get(). SettingsTest therefore changes its call sites to add .get(). One difference: the wallpaper version idled through idle() with a default of 0 ms via idleFor, and the shared one calls idle() on the main looper directly. Both should run pending tasks that are due now, so behaviour should probably match. In this file I remove the private helper and the ActivityController import, and import the shared open. The existing wallpaper tests should still pass unchanged.